The fragments that build their view bindings by hand look up each required child through a helper called `s0.a`. That name says nothing about what the helper does, so the binding code is hard to read and review. Some fragments also use the AndroidX `ViewBindings` lookup instead, so two styles exist side by side. I want every fragment to use one helper with a descriptive name. Behaviour stays the same: the same views are found, required, and bound.

`NotificationFragment` inflates its pager-refresh layout, then looks up the group, an image view, the `RecyclerViewInViewPager2` and a text view, each through `s0.a(inflate, id)`. It null-checks every result, and `missingId` records which id is being checked for the group, image view and pager so the failure can name it; it is not updated before the text view check. Once the pager is found, it treats the root as the `SwipeRefreshLayout`, and once the text view is found it builds `PagerRefreshBinding` from it and returns it. The only problem is readability: `s0.a` is an unclear name for "find a child view by id", and `BagFragment`, `ValdaLinFragment` and others repeat it. `AdInfoFragment` instead calls AndroidX `ViewBindings` directly, which gives two styles for one job.

I'm naming the helper `ViewFinder.findChildViewById` in `app.binding`. That mirrors the AndroidX method name, so readers recognise it, and it lets `AdInfoFragment` move onto the same helper. The alternative of switching everything to AndroidX `ViewBindings` would leave the project's own helper orphaned. In this file the change is just the import and the four call sites. The casts, the null checks, the order of checks and the `missingId` values stay exactly as they are. The helper class itself has to be renamed too, and any remaining `s0` references across the project still need a look so nothing breaks at compile time. A test should inflate the layout with all children present and confirm the binding is built and the swipe-refresh root is returned. It should also remove one required child and confirm the lookup returns null, so the same failure path runs as before.